The mediator in GnssServices that derives indoorsActive uses its own inline observer. We want it to go through the app's shared observer handling instead, so observer logic lives in one place. Behaviour must stay exactly as it is: indoorsActive is recomputed whenever the location state changes.

Right now the static initializer builds a MediatorLiveData<Boolean> and adds locationStateAlias as a source with an inline lambda. On each emission it sets the mediator to true only if the location is non-null and isIndoorsActive() returns true. I plan to replace that lambda with a shared dispatcher from app.ui.observers. It takes the mediator and a numeric selector, 17 here, to pick which handler runs. A general-purpose dispatcher is the approach this package is set up for. Writing another bespoke observer class just for this case would defeat the point.

The risk is that case 17 in the dispatcher has to reproduce the old logic exactly. That means the null check on the location, the call back into GnssServices.isIndoorsActive(), and setValue on the mediator passed in. I still need to check that the dispatcher's switch has that case and that 17 doesn't clash with another one. A test should check that indoorsActive is false for a null location, and that for a non-null location it follows isIndoorsActive().